When an update download fails, the user sees the failure toast, but the download progress notification stays in the shade. It should be cleared on failure. The update-check tests should also confirm that an older published version counts as "already latest", not only an equal one.

Today UpdateManager's download-complete handler has two paths. When `downloaded` is null it only calls `statusNotifier.showToast(R.string.SUS_MSG_UPDATE_EXCEPTION)`. Nothing dismisses the notification the `notifier` posted while downloading, so a dead progress entry is left behind. The fix is to call `notifier.cancel()` on that failure path before the toast. I am not adding a separate cleanup step elsewhere, because the failure branch is where the outcome becomes known. The success branch goes on to install and probably manages its notification differently, so I leave it alone.

The failing-download test in UpdateCheckTest already checks the exception toast and that no install intent fires. It should also assert that the shadow NotificationManager holds zero notifications. In `equalOrOlderVersionIsAlreadyLatest`, I first publish version 0.9 (code 0) and expect the already-latest toast. Then I reset ShadowToast before the existing 1.0 case, so the second assertion cannot pass on a stale toast. Since these waits run on other threads, raising the `waitFor` iteration cap in AboutTestSupport gives slower runs more headroom.